The translation screens break Java naming conventions in ways that make the code harder to read. In the online translation fragment, several private methods start with a capital letter, so they read like types or constructors. The static fields that pass the selected history entry and the history filter between screens are named `TranBean` (capitalised, so it looks like a class) and `typeK` (an unclear suffix). I want these names brought in line with normal camelCase so the code reads naturally. Behaviour must stay exactly the same, and every screen and the existing test must keep working.

Today the online translation fragment has four private helpers named in PascalCase: `LeftLangDialog`, `RightLangDialog`, `SaveCollectTran` and `SaveTran`. The first two build the source and target language pickers. Each creates a `Dialog` with `R.style.DialogStyle` and wires up its adapter, and the fragment calls both before `initMyTTS()`. `SaveCollectTran` appends the current source and result to the "CollectTran" JSON list when the collect icon is toggled on. `SaveTran` does the same read, append and write into "PhotoTran" once a translation result arrives. Read quickly, `LeftLangDialog()` looks like it constructs something called LeftLangDialog, which is misleading.

The cross-screen state has the same problem. `HisOnlineActivity` and `HisPhotoActivity` each declare a public static `TranBean` that the caller fills before starting the activity. `TransRecordActivity` has a public static `typeK` that its `entries()` filter compares against `bean.type`. A field named `TranBean` is easy to mistake for the `PhotoTranBean` type. `typeK` has an unclear suffix, while the value it holds is simply the entry type it matches against.

I'll rename the helpers by what they do. The two dialog builders become `initLeftLangDialog` and `initRightLangDialog`, which fits the existing `initMyTTS` beside them and says they run once during setup. The save helpers become `saveCollectTran` and `saveTran`. The static fields become `tranBean` and `type`. I considered going further and replacing the static hand-off with intent extras, since the comments already warn that the fields must be set before the start. That is a behavioural change, though, and here I only want naming. The hand-off mechanism stays as it is.

The private methods only matter inside the fragment: the two setup calls before `initMyTTS()`, the collect click branch, the translation callback, and the doc comment on `saveTran` that mentions `saveCollectTran`. The public fields reach further. `HisPhotoActivity` extends `HisOnlineActivity`, and each declares its own static `tranBean` and returns it from `bean()`. Both declarations need renaming together so the subclass field keeps hiding the parent's field the same way as before. Writers of these fields include this fragment, `PhotoTranFragment`, `ShootActivity`, and the click listener in `TransRecordActivity`, which assigns to both classes. `TransRecordActivity.typeK` is written from both fragments and read in `entries()`, and the photo fragment's comment mentions it by name, so that comment changes too.

One edge case matters with `type`. Inside `TransRecordActivity.entries()`, the lambda compares `bean.type != type`. The bare `type` there resolves to the static field, because the lambda's only parameter is `bean`, and `bean.type` is qualified. So the filter's meaning is unchanged. Any other place that says a bare `type` near a `PhotoTranBean` probably deserves a second look, but the compiler will catch missed renames of the fields themselves. Strings that happen to contain these names, such as the SharedPreferences keys "CollectTran" and "PhotoTran", are storage keys and must not change, or saved history would vanish.

For testing, `AppTest` currently asserts `TransRecordActivity.typeK` equals 2 after opening history from the photo page, so it needs to assert on `type` instead. The existing flow, where tapping a photo history row shows the stored source text in `HisPhotoActivity`, already checks that `tranBean` is wired through. Passing those tests unchanged apart from the field name is what pins down that nothing behavioural moved.